Slugs made from icon or tab names change with the device language. On a Turkish locale, for example, "Icon" lowercases to a dotted-less "ı" form, so the slug no longer matches the expected resource name. Slugs should be the same on every device, whatever the locale.

Right now toSlug lowercases with Locale.getDefault() and then swaps spaces and slashes for underscores. The doc comment says "Shopping Bag" should become "shopping_bag". That slug is an identifier, not text a user reads. It is probably matched against resource or icon names elsewhere, for instance by getTabIconRes. Under Turkish or Azeri locales, uppercase "I" lowercases to a dotless "ı". Other locales may have their own special cases. So the same input gives a different slug depending on the device setting, and the lookups quietly miss.

The fix is to lowercase with Locale.ROOT, which applies language-neutral rules. I considered the no-argument lowercase(). It is also locale-invariant in Kotlin, but naming the Locale explicitly makes the intent obvious and matches how the code already calls it. The underscore replacements stay as they are.

A test should set the default locale to Turkish and check that a title containing "I" slugs to a plain ASCII "i". It should also confirm that "Games/Gamepad" still gives "games_gamepad".